The test host can bind Hype, grant permissions, toggle the Wi-Fi network and reset singletons. It has no way to drive the Wi-Fi Direct side, so transport 4 cannot be exercised end to end the way an app calls it. Tests need to feed the system broadcasts the platform would send: P2P enabled, this device's identity, group connection changes. They also need to wait until Hype reacts on the main thread. Each test should also start from a clean driver registry, so that state left over from an earlier test does not leak into the next.

Right now the Host constructor clears the static `instance` field on HypeCore, Bridge, WifiP2pMonitor and BluetoothStateMonitor. It then sets up the app and observers. `wifiNetwork` sets connectivity capabilities and sends a plain CONNECTIVITY_ACTION broadcast. That is enough for Wi-Fi LAN tests, but a Wi-Fi Direct test has to deliver WIFI_P2P_STATE_CHANGED_ACTION, WIFI_P2P_THIS_DEVICE_CHANGED_ACTION and WIFI_P2P_CONNECTION_CHANGED_ACTION with their extras. DriverRegistry also holds a static `instance`, and I am adding it to the list of singletons the constructor resets. Otherwise drivers registered in one test would survive into the next.

I am adding a general `broadcast(action, extras...)` helper rather than one method per P2P action. It takes name/value pairs and puts each value as an int if it is an Integer, otherwise as a Parcelable. That covers the extras these actions need: state ints, WifiP2pDevice, WifiP2pInfo, NetworkInfo and WifiP2pGroup. The Intent is sent with `sendStickyBroadcast`, because the platform sends these actions sticky. The state and this-device broadcasts go out before `Hype.start()`, and whichever receiver registers later (probably WifiP2pMonitor) still has to get them. With a plain broadcast the receiver would miss them and the driver would never see P2P as enabled. The helper assumes the pairs are well formed: an odd count or a non-String key will throw. That is acceptable for a test helper.

The second need is waiting for asynchronous reactions. Work lands on the main looper, and some may happen off it. I am adding `await(BooleanSupplier)`, which idles the main looper and sleeps 50 ms, up to 200 rounds, and stops early once the condition holds. At the end it asserts the condition, so a timeout fails the test clearly instead of hanging. The bound works out to roughly 10 s. I chose polling over a latch because the conditions live in shadows and in Hype state, not in observer callbacks, so `next()` does not fit.

The new WifiDirectTest should pin down that starting with transport 4 creates a group (`isGroupCreated` on the shadow manager). It should also check that a connection-changed broadcast with an owned group leads to the advertiser announcing Running, that joining another device's group works, and that stop tears the group down.